AppStartJobTest's setup does not fully isolate one test from another. Screens and network requests left running by an earlier test can answer late, restoring the previous user, or can sign out the current test's user with a sessionless poll. The app-start tests should each begin with nobody signed in, reliably, as in a fresh process.

Today nobodySignedIn touches JobBackend.server, clears the session through UserSessionManager.getInstance().clearSession(), and resets AuthorizationHolder.instance. The problem is ordering. Activities and requests from the previous test may still be alive. A reply that lands after the clear stores the earlier user again, and a poll that goes out with no session can sign this test's user out. Clearing state directly cannot prevent that, because it does not end the sources of those late events.

I'll replace the three calls with Phone().signOut(). As I understand it, a new Phone ends the earlier screens and requests and lets pending replies settle, then signs out and restarts the sign-in flow. I still need to confirm that signOut also resets AuthorizationHolder and clears the session. If it does, the two imports for those types can go. A test should show that a second app-start test still lands on the sign-in screen after one that signed in.